The traveler entity registration and setup are full of redundant numeric casts: casting integer literals to int, 0 to float, and 0.8, 0.25, 20 and 3 to double. This noise makes the renderer setup, spawn egg colours, spawn registration, experience value, AI task speed and attribute values harder to read and review. The same cleanup is happening in other mob files, such as the penguin. I want these literals written plainly, with a suffix only where the type needs one, and with no change at all to how the traveler behaves, spawns or renders.

Today the traveler code writes almost every number through an explicit cast. The renderer builds a ModelVillager with (float) 0 and passes (float) 0 as the shadow size. The spawn egg is registered with (int) 6684672 and (int) 0. addSpawn gets (int) 20 and (int) 5. field_70728_aV is set to (int) (5). EntityAIWander gets (double) 0.8, and the three attribute values are (double) 0.25, (double) 20 and (double) 3. None of these casts does any work. An int literal is already int, and 0.8 is already a double. The others are exact values that convert without loss. So the only cost is readability, and the problem is purely stylistic.

I could just delete every cast and let Java widen implicitly: 0 into a float parameter, 20 into a double. That would compile, but it hides the type the API expects, and it behaves differently from a suffix if a call is ever overloaded. I prefer literal suffixes, so 0F for the model and shadow and 0.8D, 0.25D, 20D and 3D for the doubles. That keeps the intended type visible at the call site without the cast syntax. Plain int literals need nothing. This also matches how the penguin file writes its addSpawn arguments, where only the stray (int) 30 is being dropped.

On edge cases, I need to be sure every new literal is exactly equal to the old cast expression. 0.8D is the same double as (double) 0.8. 20D and 3D equal the widened ints. 0F equals (float) 0. Overload resolution must not shift either. func_111128_a and EntityAIWander receive the same double type as before, and the RenderLiving and ModelVillager constructors still receive floats. The spawn group stays 0 to 5 with weight 20, and the egg colours stay 6684672 and 0. I leave the null check around field_111264_e and the empty func_82164_bB override alone. The comments stay accurate, so they need no edits.

Nothing else in this file has to change. Other mob files probably carry the same casts and are being cleaned alongside this one. Since behaviour is meant to be identical, a test can simply check the constructed entity: base movement speed 0.25, max health 20, the damage attribute set to 3 when it is present, an experience value of 5, and a spawn entry with weight 20 and group size 0 to 5 in the same biome. A successful build with identical registry output is the main check.